When an order's JSON has an orderStatus value that isn't a known status, parsing OrderDetails fails with an uncaught IllegalArgumentException, and no other field gets read. An unknown status should be logged and skipped, so the remaining order details still load.

Right now fromJSONObject calls OrderStatus.valueOf on the orderStatus string as the first statement inside a try that only catches JSONException. If the server sends a status name the enum doesn't know, perhaps a newer one, valueOf throws IllegalArgumentException. That escapes the catch, so orderCurrency, orderAmount, orderId and the rest are never assigned, and the caller probably gets an exception it didn't expect. Widening the outer catch would stop the crash, but it would still abandon the remaining fields, which is the part I want to keep.

I'll wrap only the valueOf call in its own try and catch IllegalArgumentException, logging it through CFLoggerService with the "OrderDetails" tag. The orderStatus field then stays at whatever it held before, probably null, so consumers may need a null check. A missing orderStatus key still throws JSONException into the existing handler. A test should feed an unknown status and check that the other fields are populated and orderStatus is unset.